Two problems in the image thumbnail picker. Picking a file that is over the size limit shows no warning, so the user gets no feedback. Tapping a thumbnail in the path that should preview it does not open the preview. Both actions should give visible feedback.

In ImageThumbnailAdapter, the too-big-file handler builds its message correctly. It takes the limit in whole megabytes, truncated from selectFileMaxSize divided by 1048576, and uses that same number both as the plural quantity and as the format argument for media_img_select_file_big_toast. But it then calls cancel() on the toast from ToastManager.makeText instead of show(), so nothing ever appears. The thumbnail click has a similar slip. In the else-if branch, where iLoadImageListener is non-null, it calls setProgress(position) when it should call previewMedia(position), so a tap never opens the media preview.

Both fixes are single-call swaps. The message text, the truncation and the null check stay as they are. A test should check that an oversized selection shows a toast with the megabyte count. It should also check that clicking a thumbnail in that branch invokes previewMedia with the clicked position, not setProgress.